The navigation code takes a project-specific `Navigator` type. Route screens hold a different controller type and have to cast it to `Navigator` before passing it on. The action-menu builders in `RecordFormComponents`, the route click action, the route screen contents and the type-edit coroutine should all take the standard navigation host controller directly. That way callers need no cast, and there is one controller type everywhere.

Today `buildPrimaryActions` and `buildSecondaryActions` in `RecordFormComponents` take a `Navigator`. They null-check it and hand it to the actions they build. `RouteNavigation` stores a `Navigator` and calls the static `Navigator.navigate(controller, route)` for each index. `ScreenContent` and `ModelScreenContent` receive an unclearly named `G` and cast it with `navController as Navigator`. That cast is the weak point: it hides the real type, and it only fails at runtime. I'll switch all of these signatures to `NavHostController` and replace the static helper with the controller's own `navigate(route)`. I'm choosing this over keeping `Navigator` as a wrapper because every caller already holds the host controller.

Both builders keep their `checkNotNullParameter` calls, and the `onCollapse` and translations parameters stay as they are. In `RouteNavigation`, indexes 0 to 3 still pass the braced placeholder patterns unchanged. Any index outside 0 to 6 still opens the reminder list, and `onNavigated` still runs after navigate returns. The actions these builders create probably also store a `Navigator` and need the same change, so I have to check them. `currentEntry` must read the back stack from the controller's `impl` field instead of the old field on `G`. A test should confirm that each route index reaches the expected route string and that the callback fires.